A tap that lands outside the pipe grid, such as on the time bar at the top or in the strip to the right of the grid, still rotates a pipe. It should do nothing at all: the selection stays put and no cell turns, so a stray touch never costs the player a move.

In PipeGame's pointer handling, after the column and row are worked out, a try block looks up cells[touchCol][touchRow]. An index outside the grid throws there, and the empty catch keeps the old selection. But clickPending = true is set after the try/catch, so it is set either way. On the next paint keyPressed(-5) runs and turns whatever cell is selected. An off-grid tap therefore skips the selection change yet still rotates the previously selected cell. The fix is to set clickPending only inside the try, after setSelected succeeds. The whole lookup then goes inside the enclosing branch where touchRow is computed. I am keeping the exception-based bounds check rather than adding explicit range comparisons, because that is how the code already rejects bad indices.

In GameTest I will select a neighbour with key -3 after giving it a known type. Then I tap at (150, 15) on the time bar and at (319, 100) right of the grid, and wait. The test should pin down that the neighbour is still selected with bits 3, and that the earlier target keeps bits 9.